When the first argument of INDEXOF is an array and that array is null, the compiled code replaces it with an empty string and then carries on. The rest of the sequence is written for a value whose length it can test, and an empty string in place of an array does not fit that. A null array should make INDEXOF return null right away, the same as other null inputs. Null text input should keep behaving as it does now.

Right now, after the first argument is evaluated, the wasNull branch pops the value and pushes the compiled empty-string constant no matter what the argument type is. For text this works: the empty string has length 0, so every index fails the length check and the result is null. For an array, though, later code in the sequence expects an array on the stack, and it gets a string. That mismatch is the bug. I want the null-array case to push the default UTF8String (null) and jump straight to the `end` label. That skips evaluating the index and skips the range checks. Text keeps the empty-string path. I'm branching on `DataTypes.isArray(arguments[0].getType())` at code-generation time, so the emitted code for text stays the same as before.

I need to confirm that `end` is where the normal result lands, with only that result on the stack and wasNull still set, since the generator sets wasNull before the branch. The other INDEXOF implementation builds the same sequence, so it needs the same fix, and the comments in both need updating. Tests should cover INDEXOF(NULL array, i) returning null with a null index and with a valid index. They should also check that null text still yields null and that non-null arrays are unaffected.